ResourceElement and the font stream classes built on it still take and return GlyphSubset. Other parts of the font pipeline, such as CidFontDescriptor, already work with IndexCache. The base class should hold, accept and return the same font-program type as the rest of the pipeline, so these pieces can be wired together without mismatched types.

ResourceElement keeps a private GlyphSubset, takes one in its protected constructor, and returns it from the package-private getResource(). Subclasses such as TrueTypeFontStream pass their resource straight to super. CidFontDescriptor already takes an IndexCache for its characters. BfCharCmapWriter calls getCache() on its source and reads the result as keyed code arrays. So IndexCache is probably the type that carries the cached glyph data. Leaving GlyphSubset here would need conversions or casts at every hand-off, so I'm retyping the field, the constructor parameter and the getter return together.

Because the type is part of the constructor signature, every subclass constructor has to change as well, starting with TrueTypeFontStream. So must the other holders of the same object: IdentityHEncoder, BfCharCmapWriter, and Type0Font's field and getFontProgram(). Any remaining callers of getResource() still need a look, to confirm they only use methods IndexCache provides. A compile of the package is the main check. A test could build a TrueTypeFontStream from an IndexCache and assert that getResource() returns that same instance.